HomeDependencyProvider takes its home data stores through a wrapper type named `pl.e_2`, whose meaning is unclear. Readers cannot tell that these are deferred, resolved-on-first-use dependencies, and the type no longer lines up with the standard Dagger types now used in the generated factories and injectors. The provider's dependencies should be declared with the standard Dagger deferred-injection type, with unchanged behaviour.

Today the constructor takes `Context` and `DeepLinkRouter` directly. The seven data-store dependencies, from `HomeComponentDataStore` through `DashboardDrawableDataStore`, including `LanguageManager`, are wrapped in `e_2` from the unclearly named `pl` package. The doc comment says each `e_2` is resolved with get(), which matches the contract of `dagger.Lazy`. The related generated code is moving off `wl.c_2` and `pl.g_2` to `javax.inject.Provider` and `dagger.MembersInjector`. The fragment injectors already take `dagger.Lazy` where they used `pl.e_2`. So the cleanest fix is to import `dagger.Lazy` in place of `pl.e_2` and retype all seven parameters. I won't swap them for `Provider` instead. `Lazy` memoizes after the first get(), which keeps the present one-instance-per-provider behaviour. `Provider` could hand back a fresh instance on every call.

Nothing else in the class should need to change, because the bodies only call get(). I'll still check that no method relies on anything `e_2` offers beyond get(). The doc comment still names `e_2` and probably needs rewording. `DashboardViewModelFactory` now holds `javax.inject.Provider` fields, so I'll confirm its get() wraps them with `DoubleCheck.lazy` to build the `Lazy` arguments. A test should check that each store is built only on first access and only once across repeated get() calls.